ItemVectorPrimaryActionView takes its optional painter as the unclear type c_2, imported from b2. Callers cannot see that it expects a Compose Painter, nor can they pass one cleanly. The parameter should accept a standard Compose Painter so the API is readable and type-checks against normal Compose code.

Right now the `painter` parameter of ItemVectorPrimaryActionView is declared as a nullable `c_2`, imported from `b2.c_2`. Nothing in the name tells a caller what it is. Since the parameter is named painter, it is probably meant to be the Compose painter type. I'll declare it as `androidx.compose.ui.graphics.painter.Painter?`, keep the default `null`, and swap the import. I'm changing the type rather than adding a typealias or wrapper, because an alias would keep the opaque name in the public signature.

Other code in the project has the same kind of cryptic references. The auth finishing screen, for example, calls `v_2` and `d_2` where it means ComposerKt tracing and painterResource. Those get cleaned up alongside this. The body of this composable still needs a look to confirm that the value goes straight into ListItemLeft or whichever constructor piece draws the icon. Callers and tests should then compile with a real Painter, for instance one from painterResource. The null case should still render the item without an icon.